The API service implementation for announcements, daily integral progress and the app-store audit does not match the rest of the network layer. Its signatures use an unclear type named `z`, it chains with an unclear `j2` call, and it imports `RetrofitClient` from a different package than the other service implementations. All of these should use the standard RxJava `Observable` and the shared Retrofit client package. That keeps callers compiling against one consistent type and one client.

Today `ApiServiceImpl` returns `z<BaseResp<...>>` for `fetchAnnouncement`, `fetchIntegralProgress` and `fetchAudit`. Each builds `RetrofitApi` from `RetrofitClient.getInstance()` and chains `.j2(new BaseRespMapper<>())` before handing the result to `RxUtils.schedule`. The names `z` and `j2` are unclear. `VideoApiImpl`, which already returns `Observable`, is being moved from `j2` onto `flatMap` in the same pass, and `ChatApiImpl` is being moved onto `Observable` and `flatMap` the same way. I am moving `RetrofitClient` to `app.net.http.client` as the single shared client, so this file has to import it from there too.

The fix only works if the whole chain moves together. `ApiService` must declare `Observable<BaseResp<...>>`. `RetrofitApi` must return `Observable`, use Retrofit's real `@GET` and `@QueryMap` annotations, and take `Map<String, Object>` for `fetchAudit`. The implementation then calls `flatMap` with the existing `BaseRespMapper`, which keeps the mapping step where it already sits. I am not introducing a local adapter around `z`, because that would preserve the unclear type. `fetchAudit` still passes an empty `ParmsMap`. That probably still satisfies the new `Map<String, Object>` parameter, but the `ParmsMap` type needs a look to confirm. Other callers of `ApiService` need checking so they compile against `Observable`.

A test should pin down three things. Each method should emit the mapped `BaseResp` through `BaseRespMapper`. `fetchAudit` should send no query parameters. The relative paths should resolve against the client's base URL.